In the teenager mode config screen, the "enter" action relies on helpers that have since moved or been renamed elsewhere in the project: the login navigator, the teenager state event, and the manager that switches teenager mode on. The screen should build against the current entry points. A logged-in user tapping enter should still start the configuration flow, a logged-out user should be sent to login, and the click should still be counted.

Right now, when the enter button is tapped, TeenagerConfigActivity checks SessionManager.getInstance().isLoggedIn(). If the user is logged in, it calls TeenagerModeManager.instance.enterTeenagerMode(). If not, it calls LoginNavigator.loginOrRegist(this) from the old commonbusiness router package. In both cases it then fires the EVENT_PUBLIC_YOUTHMODE_TOAST_ENTER_CLICK count. The old imports for LoginNavigator, TeenagerStateEvent and TeenagerModeManager point at locations the screen should no longer depend on. So I am retargeting them: LoginNavigator now comes from the navigation package and TeenagerStateEvent from the teenager package, and the logged-in branch goes through SignActionState.executeConfigAction(). On the navigator, the call becomes openLogin(this).

I am keeping the branching and the event counting exactly as they are. Only the call targets change, so the flow for users stays the same. I still need to confirm a few things. First, that executeConfigAction really performs the same entry into teenager mode that enterTeenagerMode did, and that it has no extra preconditions. Second, that openLogin still offers the registration path the old loginOrRegist did. Third, that the relocated TeenagerStateEvent is the same class the subscribers in this activity expect. A test should check three things: a logged-in tap triggers the config action, a logged-out tap opens login, and the count event fires once in either case.